The billing screen no longer builds against the reworked catalog, licence and Huawei shop classes. Its list of what PRO gives needs to come from the catalog entries users actually see, with each entry's title, and the highlighted entries should still appear as disabled rows. The screen should keep opening the Huawei store with the same product ids and reading the current pro status each time it is asked.

ActivityBilling still uses the old shapes of its collaborators. It calls isSubscribed() as a function. It builds its PurchaseItem rows from SheetCatalog().elements using resIdTitolo. For the Huawei flow it constructs a HuaweiShopTask. The licence class now exposes isSubscribed as a property, so the proStatusProvider lambda has to read it that way. It stays a lambda so the value is read every time the task asks. The catalog element's title is now titleResId. The Huawei shop backend is now BillingController, which I take to build on the shared ShopTask base that draws the feature rows. I pass it the same activity, productIds and publicKey arguments.

For the rows I read visibleElements instead of elements, so the list matches what users see. That list can probably contain nulls, which the new SchedaAdapter also drops with filterNotNull, so I filter them here too rather than guard inside the map. Everything else in the mapping stays: the title goes through formatTitle, enabled is the negation of highlighted, and every row gets a top divider. A test should check three things. There is one row per non-null visible element, in catalog order. Highlighted elements produce disabled rows. Each title is resolved from titleResId.